Both WalletTest and InviteTest carry their own private copy of the same helper. It waits until a fragment of a given type shows in an activity, searching nested pager fragments too, and only returns once that fragment's view exists. Because the copies are identical and each file needs its own androidx fragment imports, any fix to the lookup has to be made twice and can drift between files. The lookup should live in the shared test driver so every UI test can use it, and these tests should keep behaving exactly as they do now.

Today WalletTest ends with a private generic fragment(activity, type). It calls app.waitFor with the type's simple name as the label. Inside, it runs a recursive find over the activity's support FragmentManager. find walks getFragments(), accepts a fragment only when it is an instance of the type and its getView() is non-null, and otherwise descends into that fragment's child FragmentManager. The result is cast back with type.cast. InviteTest has the same pair of methods and uses it the same way, including from its own helpers openFromProfile and openBind. The only thing these copies depend on besides androidx is app.waitFor, so nothing ties them to either test class.

I am moving the helper onto AppDriver. It becomes a public instance method there, and find stays a private static beside it. This is where it belongs, since waitFor already lives on the driver, and calling it becomes app.fragment(...), which reads like app.click and app.waitForActivity. I could instead make a shared base class for the tests. These tests already hold an AppDriver field and go through it for everything, though, so a base class would add a second way of sharing code that nothing else uses. A static utility is another option, but it would still need the driver for waitFor, so an instance method is simpler.

The body has to stay exactly as it is. The view-not-null check matters. Callers reach straight into binding fields, such as coins.binding.tvRemainingSum1 and rewards.binding.tvTodayPoints, so a fragment that has been added but not yet inflated would throw. The child-manager recursion matters too. Fragments like MyGoldCoinsFragment sit inside pagers that themselves belong to tab fragments such as walletCoinFragment. The search is depth-first and returns the first match. That is fine here because each lookup names a distinct class, but it would pick an arbitrary match if a pager ever held two fragments of the same type. The Object[] holder is there only because the lambda needs something it can write to, and I keep it.

Every call site in WalletTest changes to app.fragment. These are the gold, recharge, score, invite, voucher, VIP, VIP record, exchange and withdrawal lookups. The androidx Fragment, FragmentActivity and FragmentManager imports then go from WalletTest, though RecyclerView stays because it is still used. AppDriver gains those three imports. InviteTest gets the same treatment, including its helpers that return fragments. Other test files may also have copies, and I still need to search the test sources for any remaining private fragment(...) definitions so that none is left.

In the same pass I am tidying DiscoverJobsTest's setUp. It resets HelperUtils.lastClickTime directly and also resets DoubleUtils.lastClickTime through ReflectionHelpers. I am dropping the HelperUtils reset and its import, and the comment now speaks only of the picker's static. That only holds if the click debounce is reset somewhere shared, probably now in AppDriver or its click path. I need to confirm that before I remove the line, or taps in that test could start getting swallowed.

No new test is needed, since this is a pure move. The existing wallet and invite tests are the check. They should pass unchanged and should still fail with the fragment's simple name as the waitFor label when a fragment never appears. That tells me the label and the view-existence condition moved across intact.